Logging calls across the gallery view model, gallery repository, canvas event collector and UI controller are written as Timber.Forest.i, Timber.Forest.e, Timber.Forest.d and similar. This is noisier than the usual Timber style, it is inconsistent with how Kotlin callers normally use the library, and it makes the log lines harder to scan and grep. I want every such call written in the plain Timber.x form, with the same messages, levels and throwables as now. No behavior or log output should change; this is a readability and consistency cleanup only.

Today the logging in GalleryViewModel goes through Timber.Forest explicitly. Examples are Timber.Forest.i in autoOpenGDriveDrawing, moveDrawing, moveFolder and autoOpenDrawing, Timber.Forest.d in onDrawingTapped, drawingLongTapped and the drag-export path, and Timber.Forest.e for DrawingOperationException instances and caught exceptions. The same pattern appears in the onFolderUpdated and search-result extension functions, in CanvasEventCollector, in GalleryRepository and in ConceptsUIController. The calls work, but reaching into Forest by hand is redundant.

The cause is that Forest is the companion object on Timber. From Kotlin, its static-style methods can be called directly on Timber, so Timber.i resolves to the same Forest.i. Writing Forest out adds nothing and departs from the common idiom. Since the call target is the same, the plain form cannot change which trees receive a log or how tags are derived. That assumption is the one I lean on.

I considered a project-wide import alias, or a small logging wrapper, to centralize this. Both would add an indirection that the code does not need. A wrapper would also shift the stack frames Timber uses for its automatic tags, which would quietly change the output. A straight textual replacement of Timber.Forest. with Timber. keeps every message string, level, throwable argument and format argument intact. One example is the "%s" format in onDocumentStateChangedBody. Another is the two-argument e(throwable, message) calls in GalleryRepository.

There are a few edge cases to watch. In deleteFolderConfirmed the elvis branch is "?: return Timber.e(...)". That returns Unit from a Unit-returning suspend function, and it keeps compiling because the return type of Timber.e matches Forest.e. Inside the catch blocks in GalleryViewModel, for example the one that rethrows the CancellationException named ce before logging other exceptions, only the logging call changes. The try/catch/finally structure stays as it is. I also need to make sure each file still imports timber.log.Timber. Any explicit import of Timber.Forest would become unused and should probably be dropped so lint stays quiet.

Beyond the files I am editing, other places in the project likely use the same pattern. I should search the whole codebase for "Timber.Forest" and convert every hit, so the style ends up consistent and not half-migrated. Java callers, if any, already use Timber.i statically, so nothing is needed there. A lint rule or detekt check against Timber.Forest would keep the pattern from returning, but that is optional.

Because this is behavior-preserving, no new unit tests are needed. A planted test tree would still be useful in existing tests. It should pin down that a representative path still emits the same level and message. One such path is moveDrawing logging "moveDrawing: $item -> $destination" at info level. Another is autoOpenDrawing logging a caught exception at error level. Beyond that, a full compile and the existing test suite passing are the real check, along with a final grep confirming that no Timber.Forest references remain.